When updating connection info in the SPC comm provider adapter fails, the error is only logged and swallowed, so callers believe the update succeeded. A failed update should instead surface to the caller as an error, so it can react or report it rather than carry on silently.

Right now the connection-info update method wraps its update work in a try block. The catch only calls ConfigMgrUtil.log with the exception's localized message and then falls through to the closing log driven by bAtLeastOne. The comments even say the method never throws on a failed update. Earlier updates are not rolled back, so for example the plain entry can be updated while the secure one is not, and nobody upstream learns of this. I plan to keep the log call and then rethrow as a ServerPluginException built from e.toString(). That exception type probably fits this method's existing signature, so callers should not need a new throws clause, though I still need to check that.

Rethrowing means the bAtLeastOne log after the catch no longer runs on failure, which is fine. The partial-update behaviour stays as it is. I also need to update both comments so they say the failure is rethrown. Callers that relied on the silent behaviour still need a look. A test should force an exception partway through the update and check two things: that a ServerPluginException reaches the caller, and that the log message is still written.